The onboarding screen's view model holder still reaches into the older `AppServiceLocator` and an old navigation use case accessor. Because of that, onboarding cannot be built in a host or test that only registers the app context with `ServiceLocator`. Onboarding should take every dependency from the one locator and keep working as it does now.

Today `OnboardingViewModelHolder` pulls its dependencies from three places. `tracker` comes from `ServiceLocator.brand` and `analyticsApi` from `AppServiceLocator.analyticsStorage`. `OnboardingNavigationViewModel` gets `UseCaseRegistry.getNavigationUseCase()`. So anything that creates onboarding has to have both locators ready, and the holder is the only reason this file imports `AppServiceLocator`. I want the holder to ask only `ServiceLocator` and `UseCaseRegistry`. Then the only setup a caller needs is `ServiceLocator.setAppContext`, which the app does at start and the onboarding fragment test can do by hand.

The properties are custom getters, so they are read each time they are used, inside the initializer that builds the view model. That means the app context only has to be registered before the factory runs, not when the holder is constructed. `tracker` keeps its declared type `Brand` and `analyticsApi` keeps `AnalyticsStorage`. I still need to check that `ServiceLocator.dataService` and `ServiceLocator.config.eventBus` really provide those types. I also need to confirm the welcome-state use case is what `OnboardingNavigationViewModel` expects. The onboarding fragment test should pin down the outcome: with only the app context registered, a guest goes through the notification and location steps to home.